The toolbar customizer for the Help Center makes an ads class, PlaywireManager, carry its pause and timeout signals. It also calls Observable methods by short, unclear names such as h0, a0, w, P0, Q0, F and G0, and imports DefaultErrorHandler from a package that is probably no longer the right one. The class should depend only on the error handler and on standard RxJava operators, with a neutral signal value. It must keep its behaviour: poll for the SDK's search item, replace the menu, and stop after five seconds or on any activity pause.

Today the customizer keeps a PublishSubject typed on PlaywireManager and pushes PlaywireManager.INSTANCE into it from onActivityPaused. It builds the stop condition from that subject plus a single PlaywireManager.INSTANCE delayed by five seconds. Then it polls every 50 ms, applies the DefaultErrorHandler transformer, stops on that condition or when a predicate succeeds, logs each tick, and subscribes with logError. The value sent through the subject is never read. It is only a token, so an ads manager has no reason to be in this class. The operator names are unclear and do not read as the public rx.Observable API, so I can't check the chain by eye, and it probably fails to build against the library.

The subject and the stop stream only need a unit-like token, so I'll switch both to kotlin.Unit and emit Unit.INSTANCE. I'm not adding a new marker type, because Unit is already used in the surrounding code. I'll write the chain with merge, just, delay, compose, takeUntil(Observable), takeUntil(predicate), doOnNext and subscribe. The order of the existing calls shows this mapping: a0 is the single emission, w is the five-second delay, h0 merges it with pauseSignal, i applies the transformer, and the lambda passed to Q0 returns a boolean. DefaultErrorHandler moves to the errors package, which matches how it is imported elsewhere.

Some behaviour must not change. takeUntil with a predicate emits the matching tick and then completes, so the menu is replaced once and polling ends. The predicate's true branch probably calls setupToolbarMenu, and that still needs a look. A pause in any activity, not only the Help Center, ends a running poll, as the comment says, and I keep that. If the search item never appears, the five-second timer ends the poll without changing the menu. Errors still go to logError. Other places that pass PlaywireManager around as a signal should get the same cleanup.

A test should pin three things: the menu is replaced once the search item is present, an activity pause stops further polling, and polling stops after five seconds when the item never appears. The five-second case probably needs a controllable scheduler.